The list-screen binding base, and the other hand-written binding bases in app.ui.binding, extend a project-specific ViewBindingBase with its own constructor shape. They should behave like standard Android data bindings, so the generated binding subclasses and the androidx tooling treat them uniformly. The root view, child view fields and zero tracked variables must stay as they are.

Right now LoadingListBindingBase extends ViewBindingBase and calls super(0, root, null): the local field count comes first, then the root, then a null component. It then assigns the fab, loadingView, recyclerView and the other final view fields. Other bases in the package do the same thing. Some import ViewBindingBase directly and some reach it as BindingUtils.ViewBindingBase. I want all of them on androidx.databinding.ViewDataBinding. That class's protected constructor takes the component object first, then the root, then the local field count. So the arguments have to be reordered, not just the class renamed.

I cast the null to Object so the call matches the intended constructor even if ViewDataBinding has another overload that a bare null would make ambiguous. That is probably the case, but it needs checking. The count stays 0 everywhere, or sNoBindingIndex where a class already uses that constant. The old import goes and the androidx one comes in. Afterwards I need to check whether ViewBindingBase still has any users, and whether subclasses implement what ViewDataBinding requires. A build, plus one screen inflating through each base, should confirm that the root and views are wired as before.